Calling cancel on the download utility after a download has already completed should do nothing harmful. Today a late cancel can apparently treat the finished transfer as still in progress, so the downloaded file may be removed or a failure reported after success was already announced. A cancel that arrives after completion should leave the file in place and produce no extra listener callback.

In DownloadUtil the success path flushes the stream and calls onDownloadSuccess only while isDownloading is still true, so a cancel during the transfer suppresses success. What happens afterwards is the gap: downloadInfo still refers to the finished download once success is reported. cancel() probably uses downloadInfo to decide what to clean up, likely by deleting the target file and possibly reporting a failure. So a cancel after completion acts on stale state. I still need to read cancel() to be sure which of these effects it has.

The smallest fix is to clear downloadInfo right before onDownloadSuccess, inside the isDownloading check. Clearing it there, and not after the callback, means a listener that calls cancel from inside onDownloadSuccess already sees no active download. I do not want cancel to check the file on disk, because that would mix up a finished file with a partial one. The test starts a real download of a.txt from the test server and waits up to 50 steps of 100 ms for a callback. It then cancels, and asserts that the listener heard exactly one "success" and that the file still exists.